The placement lambdas in SwitchLambda2 cast the items they lay out to MeasuredChild. That includes the two-child arrangement with a primary gap, the offset, shift and padding modifiers, and the loop over measureResult.placeables. The project now passes placed items under a different type, so these casts no longer match what the lambdas receive, and placement breaks at runtime or fails to compile. The lambdas should take the item type actually in use, so that layout, offset, padding and row placement keep working with the same positions as today.

Each relevant branch of SwitchLambda2's switch reads its captured fields (first, second, third) and casts one or two of them to MeasuredChild. It then hands that child to the Placer: through placeRelative or placeAt in the offset and shift cases, through placeRelativeWithLayer in the offset-provider case, and through a padding-adjusted placement in case 24. Case 5 reads firstChild.width before positioning two children with Spacings.PRIMARY_GAP. The row case indexes measureResult.placeables as a MeasuredChild array, alongside measurables and line.positions.

The need comes from the type these lambdas are built with. The item type flowing through measurement and placement is now PlacedItem, so every downcast to MeasuredChild here is wrong. The array cast is the sharpest case: casting placeables to MeasuredChild[] fails outright if the backing array is typed PlacedItem[]. I plan to retype each local and cast to PlacedItem and leave the placement arithmetic alone. That covers the rounding through density.roundToPx, the packed offset split into a high 32 bits and a low 32 bits, and the rtlAware branch choice. I'm not adding an adapter or keeping MeasuredChild as a wrapper. That would only put another conversion on the hot placement path and hide the type mismatch instead of fixing it.

I have to check a few things. PlacedItem probably needs to expose width, since case 5 reads it. The Placer overloads such as placeRelative, placeRelativeWithLayer and placeAt need to accept PlacedItem, and that is probably part of the same migration elsewhere. Whoever builds measureResult.placeables must really allocate a PlacedItem[] and not an Object[] or a List, or the array cast still fails. The other switch cases I'm not touching should get a quick look for leftover MeasuredChild casts. Callers that construct these lambdas must pass PlacedItem instances in first, second or third.

For tests, I want to pin down that offset, shift and padding placement produce the same pixel positions as before, both with rtlAware true and false. The packed offset (3L << 32) | 7 should still resolve to x 3 and y 7. Case 5 should still space its two children using firstChild.width plus the primary gap. The row placement loop should run over count items without a ClassCastException, with each placeable matched to its measurable and position at the same index.